History does not keep itself honest. When I delete items while the History tab is open, the deleted rows stay in the list until I leave the tab and come back. The filter sheet also shows counts next to each filter that do not match what the filter then lists. For example, a URL typed in by hand is counted under one filter but listed under another. I want the list to drop deleted rows right away and each filter's count to equal the rows it shows. I also want tests that guard this together with the selection bar and the details sheet's Delete button.

Today `AdCallbacks.adsDeletedFrom` only raises `a_2.b_4`, and that flag is acted on when Home shows the History tab again. So a delete done from inside the open tab leaves the stale rows in place. The remedy is to run History's reload hook, `a_2.a_5`, right after raising the flag, the same way Home runs it. The delete result may well arrive off the main thread, so I post the call to the main looper rather than invoking it inline. The hook is nullable, which covers the case where History is not attached.

The count mismatch sits in `HistoryLoader`. It counts a scan by turning `parsedResult`'s type id into a name with `AdLogger.typeName` and checking that against `scanTypeNames`, with id 0 giving null. It counts a creation by its enum name in `createTypeNames`. The fragment's filter queries match differently: a scan by its stored type name, `displayValue`, in `createTypeNames`, and a creation by its enum name in `scanTypeNames`. The lists on the two sides are crossed, and the scan is keyed on a different field.

I could change either the queries or the count. The queries decide what the user actually sees, so I make the count mirror them exactly. Touching the queries would shift every filter's contents. Why the list names read crossed is unclear, and renaming them is out of scope here, so I only note it in a comment.

The edge case worth pinning is a URL entered by hand. It is stored as a text scan with "TEXT" as its stored type. By the queries it belongs under Text, not URL. The old parsed-result path would likely have counted it under URL, giving a count the list never shows.

On the test side, the existing test builds Home inline and destroys it at the end, so a failing assertion leaks Home's update listener into later tests. I move the storing, starting, tab-clicking and waiting into one helper that records the controller. An `@After` then destroys it whatever happens.

The tests should pin down four things:
- After select-all and delete, the rows go from the database, and the adapter's result count drops to 0 while the tab stays open. This covers the posted reload.
- The selection bar's buttons carry the delete and close drawables. Oddly, the delete icon sits in `ivShare` and close in `ivDelete`. I assert the drawables as they are, since the click test already deletes through `ivShare`.
- A creation row's details sheet labels `tv_details_delete` "Delete" and `tv_details_share` "Share". Clicking `card_three` removes the creation row. Robolectric will not lay out the `RecyclerView` on its own, so I measure and lay it out at a fixed size before finding the single `FavoriteHolder` and clicking its `imageFour`.
- For the Text filter at position 2 and the URL filter at position 1, the count text in the sheet equals the number of items listed after picking that filter. This uses one typed URL scan, one URL creation and one text creation, expecting 2 and then 1.